The hover coroutine on clickable nodes still uses the older two-argument function interface, while the suspend blocks it launches and the effect registry now work through the shared combiner interface. The hover enter, hover exit and interaction-source types are also being renamed project-wide, and this class still refers to the old names. Hover handling should fit the shared interface and the new names so it can be registered and run like the other blocks, with hover behaviour unchanged.

ScopeContinuation is a SuspendLambda whose mode picks the work. Mode 0 records a hover enter: if no hoverInteraction is held yet, it builds an enter interaction and, when interactionSource is non-null, launches a SuspendBlock2 of kind 0 to emit it. Any other mode reads the recorded enter and, only if one exists, builds an exit from it and launches a kind 1 block on the source. The class declares BinaryFunction, but SuspendBlock2 implements BinaryCombiner, and the effect registry that keeps the last effect per owner takes a BinaryCombiner. Probably the cleanest fit is to declare BinaryCombiner here too. Keeping a second interface alongside the shared one would mean adapting at each call site, which is the pattern SuspendBlock2 is moving away from by routing through combine to a private run method. I also need to check whether anything still calls this class through BinaryFunction.

The renames are mechanical: the enter type becomes HoverStart, the exit becomes HoverEnd and still wraps the enter it closes, and the source type becomes InteractionStream, which SuspendBlock2 casts to in kinds 0 and 1. The hoverInteraction and interactionSource fields on ClickableNode probably need the same types and still want a look. The logic stays as it is: enters do not stack, an exit with no recorded enter emits nothing, and a null source skips the launch. Tests should cover those three cases, and an enter followed by an exit should emit an exit that refers back to that same enter.